The order-type value -9 marks a refund, but the loyalty points, redeemed points and discount amount code compares against the bare number, and its comments speak of "type -9". Readers cannot tell that these sign flips are about refunds. The check should read as a refund check by name, so the intent is clear and it stays the same everywhere it is used.

Each of the three loyalty calculations in Loyalty ends with the same step. If customerOrder.getType() equals the literal -9, the accumulated result is negated. In the points-earned calculation, the result is clamped to zero before that step, so a negative value can only come from the flip. The comments explain this in terms of "type -9", which says nothing about what the type means. The same magic number appears in MainSelection, PercentageSelection, LoyaltyPromotionEnrolled and CashInOut, so I am replacing it with the named constant CustomerOrder.TYPE_REFUND across all of them rather than only here.

Behaviour must not change. The constant has to equal -9, and I still need to check its declaration on CustomerOrder. The order of operations stays exactly as it is: discounts and clamping first, negation last. I am rewording the comments to say "refund" so they match. A test should confirm that a refund order yields the negated magnitude of an equivalent normal order for points earned, points redeemed and discount amount. It should also confirm that non-refund orders are unaffected.